The time slot selection bottom sheet can crash on confirm when the wheel's selected position falls outside the loaded list of dates or slots, for example when the list is empty or has shrunk. Confirming should never crash. An out-of-range position should be handled the same way as a missing selection.

In the date branch, the code takes viewModel.slotDates?.daysDate and indexes it directly with binding.wheelView.selectedItemPosition. The slot branch does the same with list?.get(...) on listSlots. Both guard only against a null list, not against a bad index. If the wheel reports a position past the end, or a negative one, the list throws and the sheet crashes. That can probably happen when the data is empty or is replaced while the wheel still holds an old position. The surrounding code already copes with null. The date path wraps its work in selectedDate?.let. The slot path's `as? SlotItem` already produces null and sends it as the result.

So I switch both lookups to getOrNull. An invalid index then flows into the existing null handling instead of needing a new bounds check. The null handling itself stays as it is. For dates, the comments say nothing is posted and the sheet still dismisses. For slots, a null selectedSlot still goes out as the result. Tests should confirm with the position at an empty list, past the end, and negative, and check for no crash and the same null outcome.